When the date changes while the bar graph fragment is hidden, the old chart stays on screen when the fragment is shown again, and the new date's data is not shown correctly. Re-clicking a chart can also leave the value range stuck from the previous data. Both cases should produce a cleanly rescaled chart.

Right now `setDate` stores the date and returns early when `dataLoader` is null or the fragment is not visible. So while hidden, the old renderers, series and chart view stay in place, and the stale chart shows up again when the fragment becomes visible. I'm keeping the null-loader early return, since before onCreateView there is nothing to clear. The visibility check moves after the teardown: the old chart is cleared, and `loadChartData` runs only if the fragment is visible. Otherwise the stored date is used on the next load, which probably happens when the fragment is shown; I still need to confirm that path reloads.

Separately, the click handler clears labels, renderers and series but never resets `minValue` and `maxValue`. The next load then scales against bounds from the previous data. Resetting both to `BigDecimal.ZERO` there fixes that, and I should check whether `setDate` needs the same reset.

A test should change the date while the fragment is hidden and check that the chart is cleared and the new date is shown once visible. It should also check that the axis range after a click reflects only the new data.